Every texture drawn through Photon's world render state is sampled with one fixed clamp-to-edge, linear-filtered sampler. A Kila material configured for nearest filtering, or relying on its default repeat wrapping, therefore renders blurred and clamped. Textures should be sampled with the filter and wrap mode their material asks for, so pixel-art and tiling effects look as authored.

Right now the draw method in PhotonWorldRenderState fetches a single sampler up front from RenderSystem.getSamplerCache().getClampToEdge(FilterMode.LINEAR) and passes it to every pass.bindTexture call, whatever the job's RenderSetup says. The setup's texture map only carries a resource location per name, so there is nowhere to record a per-texture sampler. Rather than special-casing Kila pipelines in the draw loop or adding separate sampler state beside the texture map, I'll have each texture entry carry its own sampler supplier next to the location, so the setup builder's withTexture accepts one and KilaMaterial supplies KilaSamplers.of(main.texture) and, for distortion, the screen distortion texture's settings. The draw loop then resolves textures.getTexture(texture.location()) and binds texture.sampler().get(), and the FilterMode import goes away. Using a supplier keeps the sampler lookup lazy, though since KilaMaterial caches its RenderType per pipeline it's worth checking that a later change to the filter settings is still picked up. Other callers of withTexture probably need a default that still gives clamp-to-edge linear so their look is unchanged; that needs a look across the project.

A test should load a stub Kila shader pack, set the main texture to nearest, spawn a falling-particle effect, tick, and assert the recorded Kila draw's MainSampler equals a GpuSampler with REPEAT/REPEAT and NEAREST/NEAREST, then remove the effect.